In the list of individuals with checkboxes, scrolling makes selections act strangely. Recycled rows can add or remove individuals without the user tapping anything. Also, when an individual has neither block nor flat, the row shows "null" or nothing instead of the person's name. Selections should change only when the user taps, and every row should show at least the full name.

In onBindViewHolder I build the label soc_x. It starts as null and is only set when block and flat are both present, or when only one of them is present through the other branches. When both are missing it stays null and setText(null) blanks the row. Starting soc_x from socname, which is first plus last name, fixes that. The branches that have block or flat still overwrite it the same way as now.

The selection bug comes from how binding works. I call setChecked on the recycled holder's checkbox to mirror isSelected(). That fires the OnCheckedChangeListener set up in the CheckHolder constructor, and that listener looks up individuals.get(getAdapterPosition()) and probably reports an add or remove through the ActionListener. So a plain rebind becomes a fake user action. I could detach the listener with setOnCheckedChangeListener(null) and attach it again on every bind, but the listener is created once in the constructor and uses the captured listener, so a guard is simpler. I'll give CheckHolder a binding flag, set it to true around the setChecked calls, set it back to false after, and return early from onCheckedChanged while it is true. A test should bind a recycled holder whose checked state differs from the model and assert that the ActionListener is not called, while a real toggle still calls it. Another test should check that a row with no block and no flat shows the name.